The client screen tests pass without proving much. Some clicks reach the screen through reflection into the game's mouse handler, not through the launcher's own input the way a player's clicks do. The hub test accepts "Server Offline" as a pass. The login test only checks an internal flag. The skinpack test uses pack ID 0, which probably cannot be told apart from "nothing chosen", and it never looks at what the screen shows after a pick. I want each test to drive the screen through real input and to check what the player sees: player counts, login errors, and the chosen pack and skin.

Right now `clickAt` looks up `func_73864_a` on `GuiScreen` by reflection and invokes it on the open screen with button 0. Two tests use it: the title-screen hub button and focusing the username field on the account screen. That skips whatever the launcher does with a real mouse event. The other steps already go through `client.input` ("click", "type", "key"). The launcher probably already accepts a "mouse x y" command, so I'll move both calls onto it and drop the helper along with the `Method` import. That is better than keeping reflection: the tests then hit the same path as the rest of their steps, and they no longer depend on the signature of a private method.

The hub test passes whichever way the server answers, because it checks for "Server Offline" or "Dalek Mod Universe" based on `hub.serverOffline`. A test that cannot fail on the outcome it is meant to cover gives little value. I'll require "Players Online: (1/64)" once loading ends. That assumes the test setup gives the hub a fixed answer with one player, and I still need to confirm that it does. If it doesn't, this assertion will fail for an honest reason rather than hide the gap. The connect step after it, host `game-hub.example` and port 25564, stays as it is.

In the login test, `assertTrue(account.updateCreds)` only shows that a flag was set when the button was pressed. It says nothing about what the player sees. The test credentials are never valid, so the visible result should be a refusal. After "click 0" I'll poll the drawn frame, up to 100 tries at 50 ms each like the hub wait. I'll assert that "Invalid username or password" appears, passing the frame's text as the failure message so a miss is easy to read, and that `DMSWDTeamAccount.isLoggedIn()` stays false. The login reply may arrive off the render thread, which is why I poll instead of reading a single frame. The stored-credentials part afterwards is kept, and the doc comment gets updated to say the login is refused on screen and the creds are read back.

The skinpack fixture writes `ID:0` into `.pkdta`, and the test asserts `getPackID()` is 0. Zero is probably also the default when no pack is picked, so this assertion may pass even if the selection never happened. I'll give the fixture `ID:1` and expect 1. The skin ID stays 1, which should be "Red", the second entry in PackContents.

The skinpack flow also needs to act like a player. It should first check that the screen shows "Skinpack", and not assume the pack name is visible straight away. Then it presses button 5, which probably selects the pack. Then it presses button 1 and checks that both "Test Pack" and "Red" are drawn. Only then does it confirm with button 2 and check that the screen closed. I still need to check that those button IDs match the layout of `GuiSkinpacks`.

The `"click " + 0` style calls become plain literals like "click 0". That is only cosmetic, and the clicks do the same thing. The tests must still pin down the real input path for mouse clicks, one fixed hub answer, a login refusal that is drawn on screen while the player stays logged out, and a skin chosen from a pack whose ID is not zero.